Dictionary element types are bare character literals scattered across the codebase: 'F' for the 第 prefix, 'Q' for measure words, 'P', 'S', 'T', 'M', 'X', 'O' and so on. The same letter must be typed identically in the loaders, the dictionary managers and the 第/期/季 segmenter, and nothing ties them together or says what each letter means. A typo or an inconsistent choice would silently break matching. I want each element type defined once, under a readable name, and every place that creates or compares element types to refer to that single definition, with behaviour unchanged.

In the 第+number+measure segmenter, the character 'F' marks the 第 prefix element and 'Q' marks the measure-word elements. The loop over candies joins a 'F' candy through joinDI and drops it if no full pattern follows, and it drops a lone 'Q' candy outright. The joining step looks for a following DICT_EL candy whose element type is 'Q'. The setup routine checks the head lemmas for an 'F' element, and if none is present it creates one 'F' element for 第 and two 'Q' elements, 期集话场 with FALSE and 季部版. All of these checks depend on the creating side and the comparing side spelling the same letter, and nothing but convention keeps them in sync.

The cause is simply that the types have no names. I want a shared constants class in the com.youku.aword package that holds every type character, so the segmenter, the two DictManager classes and DirectoryDictLoader all use the same values. I'll keep the constants as chars with the same values instead of switching to an enum. Dict.createElement, createPostfixElement, the loader constructors and getType all deal in chars, and an enum would mean changing those signatures and would risk changing how stored or loaded dictionaries behave. With chars, every replacement is a like-for-like swap.

Each name has to map to exactly the old letter, and I'll pick names from the usage: prefix for 'F', quantifier for 'Q', person for 'P', show for 'S', stop word for 'T', modifier for 'M', postfix for 'X', other for 'O'. In the v2 DictManager, createPostfixElement takes 'P' and 'X' as two separate arguments, so the order must stay the same. The comments there still mention 'S' and 'P' by letter, which is fine. I should also check whether other letters are used elsewhere, such as type checks in the collectors, and whether any other files compare against these letters and should use the constants too.

Since behaviour should not change, the tests are regression tests. Segmenting text like 第3集 or 第二季 should give the same merged JIBU or OTHER tokens as before. A 第 with no measure word after it should still be dropped. A lone 集 should not survive as its own candy. Calling the enable routine twice should not add duplicate keys. A small test that asserts each constant's char value would pin the mapping in place.